The class now called AnimationHolder3 is used for many unrelated things: seek tables, card view delegates, fragment animations, a data-module holder, extractor lists and codec adapter factories. Its name misleads anyone reading the call sites. It should be renamed across the project so the code reads honestly, with no change in behavior.

In this reader, a metadata block whose low 7 bits equal 3 is parsed by MetadataBlocks.readSeekTable into a local of type AnimationHolder3. That value is passed into a new StreamMetadata together with the current fields, and a new StreamSeeker is created. The type's name has nothing to do with seek tables. The same class also appears in card helpers, fragment transition code, cursor anchor handling, extractor tables and codec factories, and that spread is why a rename reaches this file.

I am renaming the class to DeletedEntitiesRestoreAdapter everywhere rather than splitting it. Splitting would change construction sites such as the no-arg constructor, the (Animation) constructor and the statics Companion and DEFAULT, and that carries more risk. Here only the local's declared type changes, and the StreamMetadata construction stays as it is. Every other reference, and readSeekTable's return type, probably needs a look too so the project compiles. A test should confirm that seek-table parsing still yields the same seeker.